The chat screen code carries redundant locals that only add noise. In `isQuiet`, a boolean that is never changed is returned in place of a plain `false`. In `onContextItemSelected`, the context menu info is copied into a second variable for no reason. In the large-file upload branch, a second `File` is built from the same path even though one already exists. Please clean these up without changing behaviour, so the code is easier to read and review alongside similar tidying elsewhere in the project.

In `isQuiet`, the local `b` starts as false and is never assigned again, so both places that return it are really returning false. Writing `false` directly makes the silence check clear: 0 means not silenced, and a time later than the current time in seconds means silenced. I keep the odd `else if (time != 0)` structure as it is because I only want to remove the pointless variable, not change any logic. In `onContextItemSelected`, `menuInfo` is cast and then copied into a final `info`. The switch passes `info` to handlers like `deleteClick`, so I keep the name `info` and drop the copy. Nothing inside the method appears to capture it in an anonymous class, so it does not need to be final. It is worth a quick compile to confirm that.

The large-file branch already checks `file.length()` against the 22 MB threshold, so `file` is a `File` there. Building `file1` from `path` again just duplicates it. Using `file` for both the multipart name and the `RequestBody` removes the duplicate. One edge case: this only matches the old behaviour if `file` was created from that same `path`. I'll check the line above the branch before relying on it.

Related spots elsewhere, such as the unused `TIMConversationType` extra in the member picker, get the same kind of cleanup. There are no behaviour changes, so a test should pin down that `isQuiet` returns false for 0 and for past times and true for future times. It should also check that context menu actions still act on the message at the chosen position, and that files over 22 MB still go through `uploadFile` with the correct file name.